The lattice code and the classes around it are full of explicit casts that the compiler doesn't need. Examples are casts on the result of a typed `toArray` call, a cast on `null`, and widening casts to `long`. They clutter the code and trigger redundant-cast warnings that bury the useful ones. I want these casts gone, with no change in behaviour.

In Lattice, the code that collects reachable states, groups states, and finds start and end states builds each result in a generic list such as `ArrayList<LatticeState>`. It then calls `toArray(new LatticeState[n])` and casts the result back to `LatticeState[]` or `LatticeState[][]`. The typed `toArray(T[])` overload already returns `T[]`, so those casts do nothing. They are probably left over from before the lists were given type parameters. The same pattern appears in WordLattice and TopNode. There are also other casts the compiler doesn't need: `(String[])null`, `(long)` on int arguments where the parameters take long, `(TreeObject)` on `deepCopy()`, and `(WlTransition)` on `getTransition()` in WlState.

I'm removing only casts whose source expression already has the target type or widens to it implicitly. For each one I need to confirm the declared type. In particular I have to check that `deepCopy()` and `getTransition()` return the narrower type, and that each list is parameterised with the element type and not a raw type. Otherwise dropping the cast would break compilation or change which overload is picked. Since the runtime behaviour is the same, there is no new test to write. A clean compile with fewer warnings, plus the existing lattice tests still passing, pins it down.